Workout and booking screens type their bottom-sheet state as the unclear `g0.p3_2` and drive it through unreadable calls such as `i()`, `j()` and `w6.b(...)`. Retype this state as Compose's `ModalBottomSheetState`, with hide and show calls that read clearly, so the code is easy to follow and maintain.

Right now `WorkoutActionHandler3` takes a `screenState: g0.p3_2` next to the view model, the option-menu `MutableState` and the callbacks. It shares that opaque type with many small suspend wrappers. Those wrappers call `i()`, `j()` or `b(q3_2.Hidden)` on it, or pass it to `w6.b` together with `q3_2.Hidden` or `q3_2.Expanded`. Each call reads as a sheet hide or show, so I'm replacing the type with `androidx.compose.material.ModalBottomSheetState` and using `hide()` and `show()` in its place. An adapter around `p3_2` would keep the unreadable type alive, so I'm not taking that route.

In this handler the change is only the constructor type and its import. The places that build the handler have to pass a `ModalBottomSheetState` from now on, and I still need to check those sites. The ordering in the booking wrappers has to stay as it is: `setLoading(false)` runs only after `hide()` returns. A test should confirm that an exercise action still closes or opens the sheet and that loading clears only after the hide completes.